The chat wallpaper library offers no pictures, because its grid is filled from an empty placeholder list. Users who open the library to pick a chat wallpaper find nothing to choose. The library should show a small set of real pictures, and tapping one should make it the chat wallpaper.

At the moment, WallPaperLibraryActivity sets its grid adapter's imageIds to AppConstants.EMPTY_INTEGERS. In the library branch of ListItemClickListener, a click sets the wallpaper type to 3 and saves String.valueOf(AppConstants.EMPTY_INTEGERS[i]) under the "wallpaper" preference. Because the list is empty, there is nothing to tap. Even if there were, the listener reads a constant rather than what the grid displays, so the two could drift apart.

I'll have the activity own the library: a LIBRARY array holding three plain placeholder drawables (pitch, night and sunset), which goes into the adapter. The listener will then read wallPaperLibraryActivity.adapter.imageIds[i], so the saved resource id is always the one under the tapped cell. Both files then stop importing AppConstants. The drawables still need to be added. A test should pick a library item and check that the "wallpaper" preference holds that drawable's id and that the type is 3.